The list view models report loading results through `requestStatus` as bare integers. 0 means rows arrived, 1 means an empty first page, 4 means no more pages and 3 means failure. Each screen has to know these numbers, and nothing ties producers to consumers, so a wrong code goes unnoticed. The codes should have shared, named meanings, and their values and timing should stay exactly as they are.

In `InvoiceManageViewModel` the invoice-head request ends in one of four ways. With rows, it appends to `mList`, sets status 0 and then posts `mInvoiceHeadData`. With an empty first page, it clears the list, posts it and then sets 1. An empty later page sets 4. Any unsuccessful response sets 3 whatever the page. The same four numbers are repeated in the course-collect, DongTai, vote-history, focus and address view models. The screens that observe `requestStatus` probably switch on the same literals, so the meaning lives only in scattered comments.

I'll point every view model at named constants in `com.zf.lib_base.base.Constants` that all modules already depend on. A per-class enum would break the observers, which expect an Integer. The constant values have to equal the old numbers so observers that still compare against literals keep working. The order of events matters more than the names. The status is set before the data on success and after the cleared list on an empty first page, and the comments depend on that order for the load-more reset. I'll leave that order untouched. The observers in the activities and fragments still need checking, so they can move to the constants too. A test should pin down each branch's status value and its order relative to the data event.